The lite airport models use naming that differs from the rest of the codebase. An airport's ICAO code is called `id`, a building's is `airportIdentifier`, and the Zaltaren identifier is `thirdPartyPositioningId`. The same concept should carry one consistent, domain-accurate name across models, data sources and persistence, so the code reads uniformly.

Right now the remote lite airport source maps `LiteAirportDto` into `LiteAirport` by putting `icaoCode` into a field named `id`. Each building gets the same code as `airportIdentifier`, and its `zaltarenId` (stringified, defaulting to "0") goes into `thirdPartyPositioningId`. The DTOs already say `icaoCode` and `zaltarenId`. So the domain names are the odd ones out, and elsewhere, such as `AirportLevel.zaltarenId`, the Zaltaren name is used directly. I'm renaming the `LiteAirport` and `LiteAirportBuilding` constructor parameters to `icaoCode` and `zaltarenId` rather than adding adapters. That keeps mapping one-to-one with the DTO. The value logic, including the "0" fallback and the empty-string geofence default, stays untouched.

This is part of a wider naming pass. Repository calls move to `icaoCode =`, entity foreign keys become `icaoCodeFk`/`buildingIdFk`, and POI entity columns get renamed too. Every construction site and reader of the lite models has to follow, and I still need to check consumers of the old property names. A test should pin that the mapped `icaoCode` and `zaltarenId` values are unchanged, including the "0" default when `zaltarenId` is null.